Model classes like SellerInfo still map their JSON keys with the in-house JsonField annotation. Other models are moving to Gson's SerializedName, and this one needs to follow so that its fields stay bound to the same JSON keys after the switch.

SellerInfo marks five properties with JsonField, each naming its key explicitly: custGrade, sellLoginId, nickname, landingUrl and uts. custGrade and sellLoginId are private with no getter and are read only by equals, hashCode and toString. The other three are public with private setters. Sibling models such as FullView, CentralBannerResponse and BundleItemModel are moving to Gson's SerializedName in the same sweep. If this class keeps the old annotation, a Gson-based parse would probably rely on property names alone.

Here every key already equals its property name, so the job is to swap the import and each annotation one for one with identical key strings. I'm leaving visibility, nullability and the private setters alone. Gson writes fields reflectively, so the private setters shouldn't get in the way, but that is worth confirming. I'm using plain annotations, as the other non-constructor models do, and not the field: target that LupinBannerComponent uses for its constructor parameters.

A test should deserialize a sample payload, including a nested uts object, and check that nickname, landingUrl, uts and, through toString, the private fields are filled. Whichever parser is configured for this model probably still needs a look.